Several AppConfig switches that control the detail page menu and sections are named after unrelated features. The share button follows `showHalls`. Favorites are hidden by `showNews`, add-contact by `showSearch`, and calendar by `offlineMode`. Planning follows `bookingMode`, and the visited entry follows `useDarkTheme`. Anyone setting up an app build has to know this hidden mapping, so configurations easily turn off the wrong thing. The configuration fields should be named for what they actually control, everywhere they are read. Each switch must keep exactly its current effect.

In the detail page item, each menu and section check reads an AppConfig field whose name has nothing to do with the feature. `updateShareItem` starts from `showHalls` and ANDs it with the SHAREABLE store value. The favorite items are hidden when `showNews` is true or the FAVORITE_STATUS field is unavailable. Add-contact is hidden on `showSearch`, and the calendar item is hidden on `offlineMode`. `isSectionUnavailable` for planning returns true when `bookingMode` is `AccessLevel.NONE`. The visited variant returns true when `useDarkTheme` is false. The logic works, but the names actively mislead. Several are even inverted in tone: a field named "show..." whose true value hides something.

The cause is simply naming. The AppConfig field names drifted away from their meaning, and nothing ties them to their use. I rename the fields in AppConfig to describe their role, then update every reader. Here that means `showShareButton` for sharing, `hideAllFavoriteButtons`, `hideAllAddContactButtons` and `hideAllCalendarButtons` for the three menu items, `plannerMode` for planning and `useVisitedFlag` for visited. The same AppConfig block also gets meaningful names for its other switches, such as the logo-in-list flag that `ExhibitorListItem` reads.

I could instead flip the semantics to match the old names, for example making a favorites flag mean "show". Or I could add new, well-named fields next to the old ones. Flipping changes behavior for every existing configuration, which I want to avoid. Parallel fields would leave two sources of truth that can disagree. A pure rename that keeps polarity is the honest fix. The "hide" fields stay "true hides", and the "show/use" fields stay "true shows". For the same reason I leave the surrounding logic alone. The SHAREABLE combination is still an AND, and a missing or non-Boolean store value still leaves the config flag as it is. Each menu check still ORs the config flag with `isFieldUnavailable`. The calendar and contact title switches also stay unchanged.

The rename only compiles if every reader moves with it. `ExhibitorListItem.initActions` uses the favorite, planner and visited flags. `DetailPagePresenter` builds PLANNING and VISIT sections from the planner and visited flags. `ListPageItem` reads the visited flag for add/remove visited and the planner mode in `resolveScheduleVisibility`. Comments that name the old fields need updating so they don't reintroduce the confusion. Concrete AppConfig subclasses or config loaders that assign these fields by name probably need the same rename. So does any loader that maps external keys onto them. That still needs a look, because a missed string-based mapping would silently leave a flag at its default.

Tests should pin down that behavior is unchanged under the new names. With the hide-favorites flag true, both favorite menu items are invisible whatever the entry's state. Sharing should show only when the share flag is true and SHAREABLE is not Boolean false. A non-Boolean SHAREABLE value should keep the flag's value. With `plannerMode` NONE, the planning section is unavailable, and with `useVisitedFlag` false, the visited section is unavailable. The hide flags for contact and calendar should each hide only their own item.